The liked-users bottom sheet is written against members with cryptic one- or two-letter names. It extends `i`, overrides `a(Dialog, int)` and `c(Bundle)`, and calls `m()`, `f()`, `k()`, `ga()`, `b(int)` and `adapter.c()`. Nobody can tell what the dialog does at each lifecycle step, and the code does not line up with the documented fragment and bottom-sheet API. The dialog should use the standard, readable names throughout. What it does must not change: how it reads its content id, loads the list, shows the like count and reports errors.

Today the dialog extends a base class called `i`, imported from the material bottom-sheet package. It overrides `a(Dialog, int)`, calling super first and then setting the content view. It also overrides `c(Bundle)`, which reads `content_id` from `k()` or calls `ga()` when `k()` is null. Everywhere it needs a Context it calls `f()`: to build the adapter and layout manager, to check the network, to toast and to start `NetworkEngine`. Layout inflation is the one exception and uses `m()`. String resources come from `b(int)`, and after new data goes into the adapter it calls `adapter.c()`. None of these names say what they are, so I have to infer each one from how it is used.

The usage makes each name fairly clear. `a(Dialog, int)` is `setupDialog`, given its signature, the super call and `dialog.setContentView`. `c(Bundle)` at creation time is `onCreate`. `k()` returns a Bundle that holds the content id, so it is `getArguments()`. `ga()` is the call that closes the sheet when there are no arguments, which is `dismiss()`. `b(int)` with a string id is `getString`. `adapter.c()` after `setLikedUsers` is `notifyDataSetChanged()`. `f()` is the activity and becomes `getActivity()`. `m()` only feeds `View.inflate`, so it becomes `getContext()`. I keep the context-versus-activity split exactly as it is now, so no call site quietly changes which object it receives. The base class `i` becomes `BottomSheetDialogFragment`.

I could keep the short names and add readable wrappers around them, but that leaves two vocabularies in one class. It also keeps the overrides tied to names that probably do not match the real lifecycle hooks, which means they might never be called. Renaming to the real API is smaller and makes the `@Override` annotations check something meaningful. Other fragments in the project, such as the comment bottom sheet and the change-password dialog, use the same kind of calls and probably need the same treatment, so the names match across the codebase.

The edge cases stay as they are. With null arguments, `onCreate` still dismisses and leaves `contentId` unset. Dismissing before the dialog is built probably deserves a separate look. A failed result is still toasted as `response + " "` only when the activity is non-null, and then it returns. `showError` still only checks the activity and calls `getActivity()` without using the result, so it shows nothing. That is a separate problem and needs its own follow-up, not a silent fix inside a renaming. The description text still comes from `pluralize(result.size(), "Like")`.

The rest of the class needs no logic changes, only renames. Each `f()` in `loadLikedUsers`, `onResult` and `showError` becomes `getActivity()`, and each `b(...)` becomes `getString(...)`. The `onCreate` comment should name `dismiss()` so it matches the code.

A test should check three things. Creating the dialog without arguments dismisses it. Creating it with `content_id` stores that id and triggers the load in `setupDialog`. A successful response makes the main layout visible, refreshes the adapter and sets the pluralized like count. It should also check that a failed response with a live activity toasts the response text with its trailing space, and that a missing network routes the network-unavailable string to `showError`. Most of all, the test should pin down that the lifecycle methods are actually invoked under their new names, since a wrong override name is the main risk here.